The message dialog wires its dismiss button, cancel handling and auto-dismiss timeout through helper classes whose names (MessageDialog$1, $2, $3) say nothing about what they do. Someone reading the constructor cannot tell which handler dismisses the state or what the timeout does without hunting elsewhere. The processing and user-choice dialogs have the same problem. I want these handlers to have meaningful, documented names and to live with the dialog that uses them. The dialog should behave exactly as it does now: button press, back key and timeout all end with the state being dismissed.

The constructor sets the title and message from the MessageDialogState. It attaches a positive-button handler and a cancel listener. If getTimeoutMS() is anything other than -1, it schedules a timer task on the shared timer. All three objects are built from classes with dollar-numbered names, so their roles are unclear. My reading is that the button handler cancels the dialog, the cancel listener calls state.dismiss(), and the timer task cancels the dialog. The behaviour I keep has every path run through cancel(), so the state is told in exactly one place.

I will make them static nested classes with descriptive names: DismissClickListener, StateCancelListener and TimeoutTask. Each one takes the dialog, and the state where it needs it, through its constructor. I am choosing static nested classes over inner classes or lambdas so that every handler gets a name and a doc comment, and so that the shape matches the processing dialog and user-choice dialog, which I am converting the same way. Each comment will say what the handler does. The timer task's comment will also note that it runs on the shared timer thread, not the main event thread. The processing dialog posts through a Handler because of that same thread split, so it is worth checking separately whether calling cancel() directly from the timer thread is right here. For now I am not changing it.

The three constructor call sites will use the new names. The -1 check and the scheduling will not change. One edge case is that a button press followed by an expiring timeout could cancel twice. Whether dismiss() on the state copes with that, or whether the existing cleanup code cancels timeoutTask first, still needs a look. Tests should cover these cases: a button press and a cancel each dismiss the state once; a timeout of -1 schedules nothing; any other value schedules a task that cancels the dialog.